Equality checks across the codebase go through a helper called `vl1.c`. The name says nothing about what it does, so every comparison of school keys or attendance status strings in `DatabaseOperation` has to be looked up to be understood. Comparisons here should read as null-tolerant equality checks at a glance, in line with the other files that are moving off the same unclear name. Behaviour must stay exactly as it is.

In `DatabaseOperation`, `vl1.c` is the test in several places. It filters out the `Account2` entries whose `school.key()` equals the argument. It picks the first entry whose key matches. It also decides what a record keeps when the attendance status changes: the note is dropped for "PRESENT", the excused flag is kept only for "ABSENT", and lateness is kept only for "LATE". In every one of these spots the call acts as a symmetric, null-tolerant equals. The same replacement is happening in `Account2.equals`, `PagedResponse`, `BitmapImage`, `LessonSerializer` and the Compose attendance screens, all moving to `Intrinsics.areEqual`. So the cleanest option is to point these calls at that same well-known name. Wrapping them in a local helper, or switching to `String.equals`, would be a worse choice. A key or the argument may be null, and `Intrinsics.areEqual` handles null on both sides exactly as before.

The negations and the `&& itemResult != null` guard stay as they are, so the control flow does not change. I still need to check that `Intrinsics` is imported in this file, and that no other `vl1.c` calls remain elsewhere in it. Tests should cover three things. Filtering with a null argument should behave as before. Each status ("PRESENT", "ABSENT", "LATE", and some other value) should keep or reset the note, excused flag and lateness as described in the comment. The first-match lookup should return null when no key matches.